When the endgame database is reopened, either by choosing a selection with an argument or after a download finishes, the lookup of the position runs asynchronously once the worker has opened the database. The command loop does not wait for it. The next command can therefore start before that lookup has printed or finished, and the output gets interleaved or out of order. Scripted sessions depend on each command's output being complete before the next command begins, so the loop should wait until the reopen-triggered lookup is done.

Today the command loop runs each command with events.invokeAndWait and then goes straight on to read the next one. In two places, the database command with a selection argument and the end of the download, session.reopenEndgameDatabase is called with a callback that calls lookUp. The callback's own comment says the selection is opened on the worker and the lookup follows on this thread. So invokeAndWait returns as soon as the reopen has been scheduled, not once the lookup has run, and the next command races with the pending lookUp and its printing to out.

I want the loop to block until that callback has run. I'll move both call sites into one reopen helper. It creates a CompletableFuture, completes it in a finally after lookUp so that an exception in lookUp cannot hang the loop, and stores it in a field. The loop joins that field right after invokeAndWait. The field starts out already completed, so commands that never reopen don't block. A stale, already-completed future is harmless to join again.

I prefer this to blocking inside execute. Execute runs on the event thread, and the callback probably needs that same thread to run lookUp, so waiting there would likely deadlock. One edge case: if reopenEndgameDatabase never calls its callback, for example on some cancellation path, join would hang. I should check that the session always calls back, even when cancelled. A test should issue a database selection followed immediately by another printing command, and check that the lookup output appears first.